The test harness that drives the running MIDlet can only tap keys: each key is pressed and released at once. It also cannot bring the game to the main menu in one step. A test that checks which bits setKey leaves in the canvas's held-key state needs both: a key that stays down, and a quick way to reach the main menu.

Today the harness has key and keys, which press and release at once, plus waitForScene and the reflective get. A test of the bits in MainCanvas.heldKeys has to read the field while the key is still down, so I want separate press and release calls that go straight to display.keyPressed and keyReleased. Getting to the main menu is a fixed sequence that other tests will probably repeat. First I poll the scenePainter's state field until it reads 2, with a ten-second limit, so the soft key is not sent too early. Then I press SOFT_RIGHT to turn sound off and wait for scene 12. After that I press FIRE twice, waiting for scenes 13 and then 2.

The scene numbers and timeouts come from how the game runs. They still need a check against the scene code.

The poll loop stops silently when the time runs out. If the intro stalls, that failure will only show up as a later waitForScene timeout.

The test should hold each key for a moment, read its bit, and then confirm that heldKeys is back to zero after release.